The animation queue in LottieAnimationPlayer plays the lowest priority value first. If a priority-0 animation and a priority-3 animation are both queued, the 0 one plays first. Higher priority values should come first, so that important animations are not stuck waiting behind minor ones.

The constructor builds `animationQueue` as a `PriorityQueue` with initial capacity 5. Its comparator is `Integer.compare(animationParams.getPriority(), t1.getPriority())`, which is natural ascending order. The head is therefore the smallest priority, and the comment says so explicitly: with 0 and 3 queued, peek returns 0. That is the opposite of what priority should mean here. I'll reverse the comparison so the second argument's priority is compared against the first's, which puts the largest value at the head.

I'm swapping the comparator arguments rather than calling `Comparator.reverseOrder()` or `.reversed()`. The swap keeps the lambda shape that is already there and avoids wrapping it. I'll update the comment to say peek returns 3.

Equal priorities still have no guaranteed order in a `PriorityQueue`. I'm not changing that. Anything that polls or peeks the queue probably assumed the old order, so those call sites still need a look.

A test should enqueue priorities 0 and 3 and assert that 3 comes out first. It should also check that negative values sort after 0.